The general details screen misbehaves in several ways. Each key press on the details or change-clothes dialog is handled twice, so one press can act twice. Reopening the reused details dialog stacks a new panel on top of the old one rather than replacing it. A reply with no status field crashes the screen. A stale skill number, or a half-parsed result from a malformed reply, can carry over and be applied to an officer by a later update. Each key press should act once, and each open should show one panel. Bad or missing replies should not crash or leak state.

The dialogs register an OnKeyListener that calls onKeyDownCallBack for every KeyEvent it receives. A dialog key listener gets both the down and the up event, so the callback runs twice per press. I will forward only ACTION_DOWN, which matches the callback's name. The listener still returns false, so the dialog's default key handling stays as it is. The details dialog is kept and reused across calls, but each call inflates a new generaldetailspanel and passes it to addContentView. That appends to the existing content, so the panels pile up. setContentView with the same params replaces the content instead. I am not rebuilding the dialog each time, because the reuse looks intentional.

The reply handler compares with status.equals("2"). If the status is never assigned, for example because the JSONException just above is caught and only printed, this throws. Turning the comparison around to "2".equals(status) makes a null status take the same early return as any other unexpected value.

For the skill state, the handler applies resh_General and res_Skill to the matching officer and then nulls both. skillNum is reset only inside the match branch, when it is not -1. If no officer matches, skillNum stays set and the next message applies it to the wrong general. So I also reset skillNum to -1 next to the other two clears, and I update the nearby comment so it describes both resets. In the parsing path, a JSONException can leave resh_General or res_Skill partly filled while message 5 is still sent. I will clear all three in that catch so the handler sees nothing to apply. Whether the handler copes cleanly with those null fields still needs a look.

Tests should cover these cases. One key press on either dialog triggers the callback once. Opening the details dialog twice leaves a single panel in its content. A reply without a status returns without throwing. A message that matches no officer leaves skillNum at -1. A malformed skill payload applies nothing to any officer.